The helper in SoftInputUtils that reports whether the soft keyboard is showing gives wrong answers. It only looks at the activity's configured soft input mode, so any screen with adjustResize or another mode or flag set always reports "not showing", whatever is actually on screen. Callers need the answer to reflect whether the keyboard is really covering the window, including on devices with an on-screen navigation bar.

Right now the method compares the window's whole softInputMode value against SOFT_INPUT_ADJUST_UNSPECIFIED. That value is a configuration, not a runtime state. Any state, adjust or flag bit makes the method return false, and when the mode is zero it returns true even with no keyboard up. I'll keep the PatchProxy dispatch at the top untouched. After it, I'll measure the window instead. I'll take the decor view, fill a Rect from getWindowVisibleDisplayFrame, and compare its bottom with the root view's height. If the visible frame ends above that height, something is covering the bottom, which is probably the keyboard.

The catch is the navigation bar. It also shortens the visible frame and would give false positives. So on API 23 and up, when getRootWindowInsets is non-null, I'll subtract getStableInsetBottom from the height first. On older versions, or before the view is attached and insets are null, the raw height is used, so a nav bar there may still read as a keyboard. A test should check three cases: keyboard closed with a nav bar gives false, keyboard open gives true, and a view with null insets doesn't crash.